The score overlay measures its text with a font call that the newer libGDX version no longer offers, so the UI no longer builds against it. The box behind the score still has to fit the current score's width and stay centered.

Right now the score box width is the measured width of the score string plus 16. The box is then centered with centerX = w / 2 + x - rectWidth / 2, under a score drawn 24 units below the top of the camera view. The measurement goes through BitmapFont.getBounds, and that method is gone in the libGDX release the project is moving to. Its replacement is GlyphLayout, which lays out a string with a given font and exposes the resulting width. I build a GlyphLayout from the font and the score string and read its width. The padding and centering math stay as they are.

I could keep one GlyphLayout as a field and call setText each frame to avoid an allocation per frame. For now a fresh instance keeps the change small. Like getBounds, it measures at the font's current scale. Other places that call getBounds probably need the same treatment and still need a look. A test should render a few frames on the headless setup and confirm the score box width tracks the score text plus 16.